The clear button in this custom EditText misbehaves in two ways. A drawable set through the older right-side attribute is ignored and replaced by the default icon. In right-to-left layouts, taps on the clear icon are not detected at the right position. Both should work.

Right now the constructor reads the clear drawable only from getCompoundDrawablesRelative()[2], the end slot. When a layout sets the icon with the absolute drawableRight attribute, that slot is probably empty, so the code falls back to the system close icon and drops the developer's own drawable. I'll check the absolute getCompoundDrawables()[2] before using the default. I'll keep the relative slot as the first choice so drawableEnd still wins.

In the touch handler, the RTL branch compares the tap x against getPaddingStart() plus the icon width. In RTL the icon sits at the left edge, and the start padding in RTL is the right-hand padding, so the hit zone uses the wrong offset. Using getPaddingLeft() ties the zone to the physical left edge. The LTR branch stays on getPaddingEnd(). Tests should cover a drawableRight-only layout keeping its own icon, and RTL taps inside and just outside the left hit zone with uneven left and right padding.